Repository lookups in RepositoryFactory fail in confusing ways. Asking for an unknown repository type id throws a NullPointerException rather than returning null. A cache entry that exists but holds null is handed back as-is instead of being reloaded. Database errors during loading are only logged and then swallowed, so callers get null or a half-built object and cannot tell "not found" from "failed". The type cache also decides whether to store an entry by checking the wrong cache. Lookups should report absence cleanly, recover from null cache entries, and let load failures reach the caller.

In getRepositoryType, the code takes whatever repositoryTypeCache holds when containsKey is true. Otherwise it calls loadRepositoryType, and then it always calls clone on the result. An unknown id loads as null, so the clone throws a NullPointerException. A key that is present but maps to null fails the same way. getRepositoryHost has the same shape. A cached null is returned without a reload because the load sits in an else branch. I want to reload whenever the value I hold is null, not only when the key is missing. For types, I also want to return null instead of cloning null. Separately, addRepositoryTypeToCache checks repositoryCache.containsKey with the type key but then writes to repositoryTypeCache. That is almost certainly a copy slip. The guard should check the cache it writes to.

The other half is error handling. loadRepositoryType and loadRepositoryHost catch Exception, print the stack trace through DebugLog and carry on. For the host, the existing comment says that a null afterwards means either "no row" or "failed before the first row". The code then throws a NullPointerException saying the host does not exist, which misreports a database failure. I keep the logging, then rethrow. These load methods probably do not declare checked exceptions, so I wrap in RuntimeException rather than change their signatures and every caller. The finally blocks still run, so cursor cleanup is unaffected. After this, a null ret in loadRepositoryHost really does mean no matching row, and I update the comment to say so. A third catch further down, near line 496, also swallows. There I rethrow e directly. That only compiles if its method already declares the checked exceptions its try block can throw, and I need to confirm that before relying on it.

A few edge cases matter. Callers that relied on getting null or a partial object after a failure will now see an exception. Any caller catching NullPointerException for "does not exist" still works for the genuine not-found case, but those callers need a look to see how they handle the new RuntimeException. Both getters still need a non-null pConn, because the cache is keyed by its transaction.

Tests should cover these cases. An unknown type id returns null and does not throw. A type or host key cached with a null value triggers a load. A second type lookup does not re-store an entry that repositoryTypeCache already holds. An exception from the cursor propagates out of both load methods as a RuntimeException, and the cursor is still cleaned up.